When the app's process is restarted straight into the saved-work preview screen, the list of saved files that the grid fills has never been filled. The screen then crashes. It should close cleanly instead, so the user lands back where the files get listed again.

ShowSave's onCreate reads SaveWork.savedFiles.get(SaveWork.selectedIndex) without checking anything. That static list is only filled when SaveWork runs in the same process. After a process restart that restores ShowSave directly, the field is null and the call throws. The simplest fix is a null check right before the lookup: if savedFiles is null, finish() and return. Returning early keeps the Glide request from being built. I would rather close than try to re-list the files here, because listing is SaveWork's job, and closing sends the user back to it. The ShareActivity test already pins down the same close-when-missing idea for that screen.

A stale selectedIndex that is out of range still throws. That is a separate problem, and I am only updating the comment about it, not fixing it. The other copy of ShowSave needs the same guard. The test should set SaveWork.savedFiles to null, start ShowSave, and assert that it is finishing.